When the address type 其他 is chosen, building the address parameters overwrites the selected type with the typed text. If the user edits that text and submits again, the old text is sent. Every submission should send the current text and leave the selection unchanged.

Today buildAddressParams checks whether addressType equals "其他". If it does, it assigns otherEditText's text into the addressType field and then puts that field into dinnerAddressType. That is a side effect on fragment state. After the first call, addressType no longer holds "其他", so a second call skips the check and sends whatever was typed the first time. Anything else that reads addressType to know which type is selected probably sees the wrong value too. That still needs a look.

I want to keep the field untouched and choose the value only for the map entry, using a conditional expression. The city and dinnerAddress entries stay as they are, and I'm only rewording the doc comment. A test should call buildAddressParams, change otherEditText, call it again, and expect the new text in dinnerAddressType while addressType still reads "其他".